The Scores screen, and the Rules and Options screens beside it, set up the toolbar's back arrow and the Up action through calls whose purpose is unclear. The action bar type `h_2`, the accessor `v()` and the setter `w0(true)` can't be read, and Up goes through a `navigation.NavigationHelper` class. These screens should use the standard AndroidX action bar and Up navigation instead, so the code reads clearly and relies on supported library behaviour.

Right now `ScoresActivity.onCreate` calls `UiHelper.initToolbar`, then gets the bar from `v()` as an `h_2`. If that isn't null it calls `w0(true)`, which is probably meant to show the home-as-up arrow. When `android.R.id.home` is selected, `onOptionsItemSelected` plays `AudioService.playFeedback()` and then calls `NavigationHelper.navigateUp(this)`. The names say nothing, and the `h_2` import under `android.support.v4.media.session` is odd for an action bar. What I want is `getSupportActionBar()` returning an AndroidX `ActionBar` and `setDisplayHomeAsUpEnabled(true)`. For Up I'll use `NavUtils.navigateUpFromSameTask(this)` rather than the custom helper, which keeps navigation on the documented AndroidX path. The `navigation` import and the `h_2` import both go. I'm assuming `BaseActivity` is an AppCompat activity so `getSupportActionBar()` exists, and that still needs a check.

The null guard on the action bar stays, because the bar can be missing when the toolbar isn't installed. `NavUtils.navigateUpFromSameTask` needs a parent activity declared in the manifest for each of these screens. If that declaration is absent it will throw, so I need to verify the manifest entries. `RulesActivity` and `OptionsActivity` get the same treatment, and in Options I'll also drop the redundant `(OptionsActivity) this` casts. A test should confirm that the back arrow is visible on each screen and that pressing home plays feedback and returns to the declared parent activity.